The ASN.1 classes used for PKCS#12 loading carry names that do not match the structures they parse. The class called EncryptedContentInfo actually decodes a PKCS#12 safe bag (bag id, [0] bag value, optional attributes). The real CMS EncryptedContentInfo (content type, encryption algorithm, [0] encrypted content) has no proper class of its own. Other classes are misnamed in the same way, and the keystore code casts to them. I want every class named for the structure it represents, and a correct EncryptedContentInfo, so that the code can be read against the specifications and encrypted data can be parsed.

Today the EncryptedContentInfo class is a SEQUENCE of an ObjectIdentifierValue, a TaggedValue at 160 and an optional AttributeSet at 49. Its decode checks the content type against the shrouded-key-bag and cert-bag OIDs and picks EncryptedKeyInfo or ContentInfoBlock for the bag value. For any other OID it keeps an Asn1Exception with code 224 and throws it only after the attributes are read and the reader is closed. That is a SafeBag in PKCS#12 terms, and SafeContents and P12KeyStore use it as one. Meanwhile EncryptedData holds an AsnSequenceAccount where the CMS EncryptedContentInfo belongs, and SequenceValue does the same. So the name is taken by the wrong structure, and the structure that needs the name lives elsewhere under an unclear one.

I keep the current behaviour exactly but move it into a class named SafeBag. That includes the deferred 224 error and the peekTag check for 49. SafeContents and P12KeyStore then cast to SafeBag. This frees EncryptedContentInfo to become what its name says: contentType, an EncryptionAlgorithmId and an OctetStringBlock whose tag I set to 128 in the constructor, i.e. implicit [0] primitive. Encode writes the three fields into a scratch DerReader, wraps with tag 48 and appends to the destination. Decode reads a sequence, checks the tag, then reads the fields in the same order and closes. I could bolt the algorithm fields onto the old class, but mixing two unrelated layouts behind one content-type switch would be worse than an honest split.

The renames run together. ContentInfoBlock becomes CertBag, and SafeBag's decode and the keystore's instanceof checks refer to it. SequenceValue becomes EnvelopedData and holds an EncryptedContentInfo instead of the account field. EncryptedData's encryptedContentInfo field switches type. In P12KeyStore, ContentInfoSequence becomes AuthenticatedSafe, the items are cast to ContentInfo instead of Asn1Integer, and SignedDataBlock becomes PrivateKeyInfo. Whether AsnSequenceAccount has any remaining users still needs a look before deciding to drop it.

Tests should pin down a round trip of the new EncryptedContentInfo: encode then decode gives the same OID, algorithm and content bytes, and the encoded content carries tag 0x80. SafeBag should still raise code 224 for an unknown bag OID, and only after the attribute set is consumed. It should also leave attributes marked absent when no 49 follows. Finally, loading a real PKCS#12 file should still yield the same certificates and keys.